The track browser's callback class no longer lines up with the browser model it drives. It still refers to the old names for the search action, the loading, error and no-connection states, the track row type, the current screen on the state, and the error message and icon resources. The browser UI depends on this class to react to search input, render loading, track and error states, and move the progress bar on the playing row. Bring the callback in line with the current browser model so it builds again and keeps behaving exactly as it does now.

This callback is one Function1 that switches on `kind`. Kind 0 forwards a search string to `viewModel.actions`. Another branch takes the fragment's state and does several things. It dismisses the fragment when the state is null. It toggles `trackMarker` for a CategoryTrack screen with no category. Then it branches on the content. Loading empties the list and shows the loading UI after the commit. Tracks picks a footer and submits the items. Errors either show the connection view with the retry button, or show a message with an icon above it. A later branch takes a position and pushes it into the progress bar of the row that is currently playing.

Each of these branches is written against names the browser model probably no longer uses. The search action is emitted as `SearchQueryChanged`. The state's screen is read through `screen`. The content is matched as `LoadingContent` and `ErrorContent`, the row type as `MediaTrack`, and the connection error as `NoConnectionError`. The error resources are read as `messageRes` and `iconRes`. The model now seems to call these `PerformSearch`, `page`, `InProgress`, `ErrorState`, `CaptionItem`, `NetworkErrorResult`, `messageResId` and `iconResId`. I need to confirm each one against the model's declarations before relying on it. This file is the one out of step, so the fix belongs here and not in the model.

I'm keeping this to a straight rename at every use site. I won't add adapters or typealiases for the old names. Aliases would hide the drift and leave two vocabularies for the same concepts. The visibility logic, the order of `currentList` versus `submitList`, and the commit-callback timing for the loading UI all stay as they are. `TracksContent`, `CategoryTrack`, `LibraryScreen` and `PlayerState` keep their current names. The footer rule keeps its shape: the first item must be a track row and the screen must not be the library. The comment above it should describe the row in words rather than naming the old class.

The subtle spot is the progress update. It finds the index of the first `MediaTrack` whose `isPlaying` is true. On `CaptionItem` the matching flag looks like `selected`. I have to check that `selected` really means "currently playing" and not just focused or highlighted. If it meant something looser, the progress bar would move on the wrong row. If no row matches, `indexOfFirst` returns -1, and `findViewHolderForLayoutPosition(-1)` should return null. The `is TrackViewHolder` check then skips the update, so that path stays harmless. The `position!!` assertion is left as it is.

The type checks are worth a look too. The `is NetworkErrorResult` branch has to cover the same case the old connection-error check did. Otherwise a connection failure would fall through to the generic message path, and `messageResId` would need to be defined on every error variant. The `when` over content should still be exhaustive across InProgress, TracksContent and ErrorState. Otherwise the compiler may object, or a state may silently render nothing. I also need to make sure `state.page` has the same type as the old `screen`, so that the CategoryTrack and LibraryScreen checks still smart-cast.

For tests, the browser-level cases are what matter. A search string emits `PerformSearch` carrying that exact query. An InProgress state clears the list and shows loading only after the commit. A TracksContent whose first item is a CaptionItem on a non-library screen shows TracksFooter, while the library screen or an empty list shows NoFooter. A NetworkErrorResult shows the connection view and retry button and hides the error text. Any other error shows its message with the icon set as the top drawable. A position update moves only the progress bar of the selected row.